The RN page URL parsing in RnPageUtils does not build cleanly against our string helpers and app-name provider. It passes an unexplained extra trailing argument to the "/" lookups and asks the provider for the app name where the URL scheme is meant. Parsing should behave as before, with calls that match the real APIs.

Today the method takes the uri path, strips one leading slash when StringsKt.indexOf finds "/" at index 0, and, if a slash remains, splits at the first one into a page path and a sub path. Both indexOf calls carry a trailing 6 after the ignoreCase flag. That is not a meaningful argument for a plain string search, and it probably fails to resolve against the four-argument form the helper exposes. I'll drop it and call indexOf with the string, needle, start index 0 and ignoreCase false, which keeps the same search semantics. The nearby comment claims the slash sits at index 1 and that "a/b/c" gives "a" and "b/c"; the split itself is correct, and the index in that comment is also right for "a/b/c".

The bare AppNameProvider.getAppName() call discards its result. Since this code deals with the scheme prefix, I'll switch it to getScheme(). Whether getScheme exists on the provider still needs a look, and the pageUrl replace keeps its literal "exampleapp" prefix. A test should pin that "/a/b/c" yields page "a" and sub path "b/c", that "a" has an empty sub path, and that an empty path does not crash.